When verification during an account-deletion operation runs past its time limit, the screen gives no feedback. The timeout is treated like an ordinary cancellation, so the operation just stops and no error appears. The user should instead see the same network issue they get for other connectivity failures, so they know to retry. A real cancellation, such as the screen going away, should still end quietly. Separately, the state flag that says whether the deletion screen is on screen should be called `visible`, not `shown`, to match the naming used elsewhere.

Every deletion flow goes through `runOperation`, which launches `action()` in `viewModelScope`. It rethrows `CancellationException` and handles any other `Exception`. A time limit around verification ends in a `TimeoutCancellationException`. That type is a subclass of the `CancellationException` being caught, so it takes the rethrow branch. Inside `launch`, a rethrown cancellation is not reported as a failure, so the coroutine ends and `issue` is never set. The user sees nothing explain the failure.

The fix is a dedicated catch for `TimeoutCancellationException` that sets `issue = DeletionIssue.NETWORK`. It has to come before the `CancellationException` clause, because otherwise the broader clause matches first and the new one is dead code. I'm not changing the general rule to swallow every cancellation, because cancelling the operation job, through `operation` or the view model clearing, must still propagate. A cancellation of the job itself is a different exception type, so it still reaches the rethrow. The new branch only updates `issue`. Whatever cleanup runs after the try, such as resetting `busy`, is untouched, but I should check that it still runs on this path so the UI isn't left busy. I also want to confirm that the limit lives inside `action()`; a timeout wrapped around the launch from outside would never reach this catch.

The rename from `shown` to `visible` touches every place in this class that builds or copies `AccountDeletionState`: the restore path, the storage-error fallback, the two show functions, the dismiss path and the session-start path. The state class and any composables reading the field probably need the same rename. Tests should check that a verification timeout leaves `issue` equal to `DeletionIssue.NETWORK` and that `busy` is released. Cancelling the operation job must set no issue, and `visible` should keep the values `shown` had in the show and dismiss flows.